The loop that drops selected entries from the duplicate-contacts list uses unclear names: `largestStart` for what is really the row count, and `appEntry2` for the current entry. The same goes for `name2`/`desc2` in the row adapter. Rename them so the code reads clearly, with no change in behavior.

The removal loop copies the duplicate contacts into `remaining` and stores its size up front. It walks `i` across that original size and reads index `i-doneCount`, because each removal shifts the later items down by one. The comment on rows A, B*, C*, D describes this walk. The stored value is simply the row count from before any removal, so `largestStart` misleads readers. `appEntry2` suggests there is a first entry somewhere, and there isn't. I'll rename them to `rowCount` and `entry`.

I am deliberately leaving the loop logic alone: the fixed bound, the offset index, and removing by object. A purely cosmetic pass shouldn't carry a semantic change, and the index arithmetic already matches the comment. In the adapter, `name2` and `desc2` get the same treatment and become `nameText` and `descText`. The resource-array lookups by position stay as they are. Any test should confirm that the surviving rows and the adapter's rendered text are identical before and after.